The instrumented page tests (account, login, logout, purchase and others) all drive the game page through a shared test helper named G9aPage. The name is opaque: it does not say that the helper stands for the game's web page, and new contributors have to open it to learn what it is. Give the helper a name that plainly describes it as the game page, and have every test that uses it follow the new name. The tests should keep checking exactly the same things, so their behaviour, messages and assertions stay as they are.

Today each page-job test calls static helpers on G9aPage. It uses start to bring up the Dot activity, logIn or signIn to get a session, send to push a nativefn message such as "peopleGetCurrentUser{...}" or "ralnevanProfile{}", and reply to wait for the JavaScript the page gets back, for example "callCallback(5,". The same class also supplies started to catch a launched activity like VegaIDActivityHome, waitFor, loaded, web and payByCard. Nothing is broken. The problem is readability: "G9a" carries no meaning, while what the class actually models is the game's web page as the native side sees it.

I will rename the helper class to GamePage and change every call site to the new name. A plain rename is enough. Another option is to keep G9aPage as a thin alias, or to add a second class alongside it, but two names for one thing is exactly the confusion I want to remove. These are test-only helpers with no outside callers, so a clean break costs nothing. I also won't rename or reshape the methods: start, logIn, send, reply, started and the rest already read well, and keeping them makes the change mechanical and easy to review.

Several files have to change together. The helper's own source file must be renamed so the file matches the class, and PageAccountJobTest, PageLoginJobTest, PageLogoutJobTest and PagePurchaseJobTest all need updating. There are probably other tests that reference it too, so I will search the test tree for "G9aPage" and make sure nothing is left, including comments and any string that builds the name. Any static imports of its members would also need changing. The message strings sent to the page, such as "setRalnevanDashboardListener" and "ralnevanLogin", are part of the page protocol and must stay exactly as they are.

No new test is needed. The check is that the existing suites compile and still pass unchanged. The callback texts they expect, like "callCallback(9, {\"error\":false});" and the errorCode 10002 and 10003 replies, are left untouched. If those assertions still hold after the rename, behaviour was preserved.